Several continuation state classes in app.core still extend the Kotlin standard library's ContinuationImpl and take kotlin.coroutines.Continuation. These classes should depend on the project's own continuation base and continuation type instead, so that the module does not need the Kotlin coroutine runtime for them.

ContinuationState currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It also imports Function2 and FlowCollector, and I don't think the part of the class I'm touching uses either one. The class holds result and label, and its resume path calls ComposeRuntime.collectFlow(null, null, this). Sibling classes such as AwaitContinuation, SuspendContinuation2 and FetchContinuation have the same dependency on the Kotlin base. I'm moving all of them together, so ContinuationState now extends ContinuationImpl2 and its constructor takes Continuation2.

Because those types live in app.core, I can drop the four imports rather than swap them for new ones. I keep the constructor shape and the super(continuation) call as they are, so the rest of the class stays intact. One thing I still need to check is whether callers that build a ContinuationState, and collectFlow, accept Continuation2. If they expect the Kotlin type, they will need to change as well. A test should resume a ContinuationState and confirm that label and result move through collectFlow the same way they do now.